The note transparency card still inflates its layout through a generic, unrelated binding class, and it calls the dp-to-pixel helper as an extension that the helper probably doesn't offer. The view should bind to its own layout's generated binding and position the dock marker correctly, so that the note module compiles and the transparency control works.

Today NoteTransparencyView inflates R.layout.view_note_transparency into itself and wraps the result in BottomSheetBinding from the unnamed package. That name doesn't match the layout, and whether that class even exposes `slider` still needs a look. The view reads `binding.slider.value` to compute the dock's start margin. The fix is to use the binding generated for view_note_transparency, ViewNoteTransparencyBinding in com.dornenex.toxx.app.note.databinding. I keep the existing inflate-then-bind pattern rather than switching to the binding's own inflate, because the card attaches the layout to itself with `this, true` and bind works on the returned root unchanged.

The margin formula itself stays as it is: 16dp plus the track width (slider width minus 32dp) times the slider value. The comment's worked example is 48 + 904 × 0.5 = 500. I only change how the 32dp is converted. `context.dpToPxFloat(32)` becomes `dpToPxFloat(context, 32)`, which is probably how that helper is declared. I still need to check its signature, and whether `context.dpToPx(16)` has the same problem. A test should pin the margin at the documented example and at the slider's end values.